The ad code is split across inconsistent APIs. MyProfile and MessageActivity import AdLoader from app.core.utils.helpers and call AdManager with names like backPressCount, shouldShow, getType and reset. ViewProfileActivity uses a different AdLoader package and other AdManager names. I want the back-press interstitial logic on MyProfile to use the one shared ad loader and ad-gating API that the other screens use. That way one click counter and one set of calls govern ads everywhere.

Today MyProfile.onBackPressed bumps AdManager.backPressCount and asks AdManager.shouldShow. It then branches on AdManager.getType, and for ADM it shows AdLoader.getInterstitial(). For APL it shows AdLoader.getMaxInterstitial() and returns, so the screen stays. After showing, it zeroes the counter and calls AdManager.reset. The shared AdManager is being rewritten around a single clickCount. It will offer shouldShowAd (count at least CLICKS_PER_AD and no active BAN_FINISH_TIME), getAdType, canShowAd, showAd and onAdShown, with AdLoader under app.common.ads.loader. MyProfile has to move to those names or it won't compile.

I'm keeping the control flow exactly as it is and only renaming. The ADM branch still falls through to super, the APL branch still returns only when isReady, and the fallback branch still resets. I could collapse everything into AdManager.canShowAd/showAd as ViewProfileActivity does. That would change whether back actually leaves the screen after an APL ad, so I won't. One thing carries over: getAdType returns APL whenever the Max ad object exists and there is no AdMob interstitial, and ad.isReady() is called without a null check. That matches what the code does now. The explicit clickCount = 0 is now redundant with onAdShown, but it's harmless. A test should check that the counter resets only when an ad is shown or the type is NONE, and that APL keeps the screen.